The checkout screen relies on the order view model for several things it cannot do today. When checkout opens, the cart detail the screen observes is empty until something else refreshes it, even though the order session already holds the cart. The screen also needs to prefill the customer's name, phone and email from the signed-in user, place the order from the checkout button with the form's address and note, push a newly chosen order time to the server-side cart, and remember the ordered lines as the customer's last order. Without these, the checkout flow cannot be wired up end to end.

Right now `OrderTransactionViewModel` creates `cartItemLiveData` as an empty `MutableLiveData`. The screen reads it through `cartItemReadOnly` and through extension names such as `cartDetail` and `cartDetailChanged`. The order session, `orderTransactionManager`, usually already carries `cartItem` when checkout opens. So an observer attaching on entry gets nothing until a later refresh sets the value, and the summary stays blank in the meantime.

I'll seed the LiveData from `orderTransactionManager.cartItem`, but only when that value is non-null. I'll keep the no-argument constructor otherwise. Constructing with a null value would mark the LiveData as having a value, and every observer would get a null on attach. The screen's `observeValue` helper skips nulls, but other observers may not, and "never set" is the more honest starting state. Seeding in the constructor is simpler than posting the value from an init call the fragment must remember to make.

For the customer details, I'll add three `MutableLiveData<String>` fields and a method that reads `pref.getUser()`. If there is no user, it returns and leaves the fields alone. It joins the first and last names, treating null parts as empty, and trims the result so a lone first or last name carries no stray space. Phone and email are copied as they are, nulls included. The delivery form also needs a place to hold saved addresses, so I'll add a list LiveData for that. What fills it still needs a look.

The checkout button should not repeat the order-building logic. The new entry point hands off to the existing `makeOrder` with the payment, address, receipt, reward amount and extended params. It passes `false` for the boolean argument; what that flag governs in `makeOrder` still needs a look to be sure `false` is right for this path. The note is taken from `address.getNote()`, or null when there is no address, so a missing address does not throw.

Updating the order time reuses `updateItemInCart`. The request carries:
- the session's `cartId`;
- the time formatted by `StringUtils.formatOrderTime` using the disposition's zone name;
- a flag of 1 when a time is selected and 0 otherwise;
- the latitude and longitude from the `BaseFragment.Helpers` functions.

With no `cartId`, the method returns before touching `isLoading`, so no spinner is left stuck. The completion callback always clears `isLoading`. That is harmless when loading was never shown. Whether `updateItemInCart` runs the callback on failure too is probably worth checking. Recording the last order builds one `LastItemOrderEntity` per cart line, with the line's uuid and the current user's id (null when signed out). It assigns the list to `lastItemOrders`, which becomes empty when there is no cart or cart data.

Tests should cover these behaviours:
- `cartDetail` emits the session cart at once when one exists, and emits nothing when none does.
- Name joining handles null and one-sided names.
- The customer-details setup is a no-op without a user.
- The order-time update makes no request and leaves loading false when `cartId` is null.
- It sends a 1 or 0 flag depending on whether a time is selected.
- Storing the last order yields one entity per line and an empty list for an empty cart.